In product search, tapping the search icon does nothing, so only the keyboard's search action works. Loading more replaces the list with just the newest page instead of appending it. A new search after paging should start again from the first page with a fresh list.

Today the click handler covers `delete_image` and `pay_tv` but has no case for `search_image`, so the icon is dead. `search()` calls `loadData(page, limit)` with whatever `page` is left from earlier paging. The result handler calls `sumList.clear()` on every response before `addAll`. So load-more rows overwrite the earlier rows, and a search made after scrolling fetches a later page of the new query.

I'll route `search_image` to `search()`. In `search()` I'll set `page = 1` and `updateFlag = 2` before loading, and drop the unconditional clear so that load-more appends. I'm inferring that `updateFlag` 2 means a fresh load and that the branch above `addAll` clears `sumList` in that case. I still need to check that branch, or clearing has to be added there. Otherwise a new search would stack its results on the old ones. A test should pin down three things: the icon triggers a search, load-more grows the list, and a second search after paging shows only page one of the new query.